The dialog callback class that dispatches by kind, TypedWrapper, is still written against the older dialog listener contract, so its button handlers do not match the callback type the alert dialog builder expects now. It should plug into that interface so the server list's cancel and confirm buttons, and the other kinds, keep working the same.

TypedWrapper implements DialogActionListener from app.dialog and overrides onCancelClick and onConfirmClick, switching on kind. For kind 0, cancel sets the ServerListViewModel's selectionVisible to false. For kind 19, a comment says the pending flag is cleared before the action runs. The dialog side is probably moving to a DialogCallback interface with onDialogAction and onDialogClick, so the old overrides no longer line up. I keep the class and its kind switch exactly as they are. I only swap the implemented interface and its import, and rename the two methods: onCancelClick becomes onDialogAction and onConfirmClick becomes onDialogClick. Leaving the bodies alone keeps the per-kind behaviour the same.

The risky part is the mapping. I still need to check in AlertDialogBuilder which DialogCallback method each button calls. If it is the other way round, cancel and confirm would silently swap, which matters for kind 0 and kind 19. Other classes still implement DialogActionListener, so that type probably stays for now, and any place that hands a TypedWrapper to a dialog has to accept the new type. A test should press each button for kind 0 and kind 19 and confirm the same handler runs as before.